Several shared helpers this screen depends on have been renamed or had their signatures tightened: the timer view model, the map-layer instruction dialog, the date utilities, the EvbeNia span mapper and the vehicle marker view factory. The EvbeNia details activity still calls the old names, so it no longer builds. It should use the current APIs and behave as before. The countdown, polling refresh, traffic-layer toggle, stop marker, stop-record timestamp and grid layouts should all keep working. Until then, the module containing this screen cannot be compiled or shipped.

Right now the activity observes the countdown through `getCountLiveData()` and wires the map-layer dialog with `setListener`. It stamps the end of a pending stop with `DateUtils.getCurrentDateTime()` and asks `EvbeNiaMapper.getSpanCount(type)` for the grid width of both recycler views. It also passes a possibly-null `data` straight into `VehicleMarkerViewFactory().createView`. The other screens that share these helpers are being moved to the new names at the same time: `FullMonitorActivity` now calls `setOnItemClickListener` on `MonitorInstructionDialog`, and the timer view model is driven through members like the `tickLiveData` property and the `startTicking` method. The cause of the break is therefore API drift, not a logic fault in this screen.

The fix I want is a straight retarget with no changes to behaviour. The countdown reads `countLiveData` as a property, and the observer body stays the same: it sets `tvTimer`, mirrors the value into `refreshInterval` and reloads at 0. The dialog gets its `MonitorInstructionDialog.Listener` through `setOnItemClickListener`, with the same `onLkChanged` handling of `isTrafficEnabled`. Both grid setups call `EvbeNiaMapper.columnSpanFor(type)`. I could add thin deprecated shims with the old names on the shared classes instead. That would leave two names per helper while the other screens are already being moved, so updating the call sites is cleaner.

Two spots need more care than a rename. First, the timestamp for the stop record now comes from `DateUtils.getCurrentTime()`. I still need to confirm that it returns the same full date-and-time format that `pendingStopTime` uses; otherwise the start and end times in the stop entry would no longer match. Second, `createView` no longer accepts a null entity. I can only call it inside `data?.let`, so `positionOverlay` itself becomes nullable. When `data` is null, that null reaches `BitmapDescriptorFactory.fromView`, and what the map SDK does with a null view still needs a look before I rely on it.

Beyond the rename, the main proof is that the module compiles. A test or manual check should confirm four things. The timer text counts down and a silent reload fires at 0. Toggling traffic in the layer dialog still flips the map layer. Both grids get the same column count per `type` as before. A stop record carries an end time in the expected format. It is also worth exercising the stop-marker path with a null vehicle to see how the overlay behaves.